The RxJava scheduler helpers in RxSchedulers call single-letter accessors such as Schedulers.a(), b(), c() and d(). The same pattern shows up elsewhere, for example disposables.a(...) and observer types named b_2. Nobody can tell from reading the code which thread pool each transformer uses, which makes threading bugs hard to spot and review.

I want every scheduler reference written with its real, readable RxJava name (computation, io, newThread, trampoline, mainThread). Each transformer must keep running on exactly the scheduler it uses today, so behaviour does not change.

Today the first four transformers in RxSchedulers do the same thing: each applies subscribeOn with one of Schedulers.a(), b(), c() or d(), then observeOn with AndroidSchedulers.mainThread(). The two unsubscribe variants also call unsubscribeOn(Schedulers.d()) after subscribing on Schedulers.from(ExecutorPools.poolA or poolB). The accessor names say nothing about which scheduler they return. In the same effort, other call sites move from Schedulers.b() to Schedulers.io(), from disposables.a to add, and from b_2 to DisposableObserver and ListCompositeDisposable. That confirms b() means io() here.

I am mapping each accessor to the RxJava factory it returns: a() is computation(), b() is io(), c() is trampoline(), d() is newThread(). This renames only; it does not reassign anything. Doing it that way means ioToMain ends up on computation(), computeToMain on io(), and singleToMain on trampoline(). The transformer names do not match those schedulers. I am not changing that now, because picking different schedulers would alter runtime behaviour for every caller. Readable names at least make the mismatch visible, so it probably needs a separate look at its callers. The explanatory comment above ioToMainUnsubscribeB still refers to Schedulers.d(), and I should check whether it wants rewording. The from(ExecutorPools...) calls are already readable and stay as they are.

A test should fix the thread each transformer subscribes on. Computation, io and newThread each produce their own recognisable worker thread names. The test should also check that singleToMain's upstream runs on the calling thread, since trampoline does not switch threads. For the two unsubscribe variants, disposal should run on a new thread and not on the thread that calls dispose. Main-thread delivery needs the Android scheduler replaced through the RxAndroid plugins in a unit test. With those checks in place, any accidental remapping during the rename shows up right away.